Clean up ClickListener.onClick. It copies type, extra and target into locals that only repeat the fields of the same names. In the share branch, the share launcher object is named shareHelper, which does not match its type. The aim is easier reading with no change in behaviour. The small click and ad callback classes nearby need the same kind of tidy-up.

At the top of onClick I copy this.type, this.extra and this.target into locals with the same names and then switch on type. The fields are only read inside the method, so the locals shadow them and add nothing. I will drop the copies and let the switch and each branch read the fields directly. The casts such as (BindingAdapter.BindingViewHolder) target keep working the same way. I will not rename the fields or restructure the cases, because that would widen the change for no gain. I should check that no branch later in the method reassigns type, extra or target. Such a write would hit the field once the local is gone, so this check matters.

In the share case I will rename shareHelper to shareLauncher so it matches WallpaperShareLauncher, and update the CachedFileLoader call to use it. The other callback classes in the same group, such as OwnerCallable and the ad impression lambdas, get the same redundant-local removal. I will also remove imports that look unused there, and the build will confirm they are. A test should check that each click type still dispatches the same way and that the share path still dismisses the sheet before launching the loader.